Several hand-maintained Micronaut introspection classes for the devops model do not compile. In the UpdateProjectDetails builder introspection, the method references for freeformTags and definedTags build Map arguments with a bare null annotation metadata. The compiler probably cannot pick a single Argument.of overload for that call. Related introspection classes have similar problems with binary-style nested names such as AbstractInitializableBeanIntrospection$BeanMethodRef. These classes need to compile cleanly while describing exactly the same arguments, names and type parameters as before, so that serialization of these models keeps working.

In the UpdateProjectDetails builder introspection, $method$freeformTags$metadata and $method$definedTags$metadata each build a BeanMethodRef whose parameter is made with Argument.of(Map.class, name, null, new Argument[]{...}). The definedTags case does this twice, because its value type is itself a Map. A bare null literal carries no type, so it can match more than one parameter type. That probably makes Argument.of ambiguous when it is followed by an Argument array. The compiler then rejects the call even though the intended overload is plain.

The smallest fix that keeps behaviour the same is to cast each null to AnnotationMetadata. That pins the call to the overload taking annotation metadata and type parameters, and the runtime value is still null. I could pass an empty metadata object instead, but that changes what the introspection reports. A cast keeps the output identical, so I prefer it. Every such null needs the cast, including the nested "V" argument inside definedTags, or that call stays ambiguous. The rest of each reference stays unchanged: the declaring type argument, the method name, the $describe$method$3 and $describe$method$4 metadata, and the indices 3 and 4.

Sibling introspection classes for CreateGitlabTriggerDetails, BitbucketServerTrigger and CreateBitbucketCloudAppPasswordConnectionDetails need a related cleanup. They import and name AbstractInitializableBeanIntrospection$BeanMethodRef and Builder classes with a $ in the name, which Java source should refer to as nested classes. I'll switch those to the enclosing class import and the Outer.Inner form. Other files may have the same null pattern, and they still need a look. A test should at least compile these classes. It should then check that the freeformTags and definedTags method arguments still report Map with String keys, and for definedTags a Map of String to Object values.